When a caller asks `loadPlayerCenteredScores` for a particular collection, time span or number of results, those values are thrown away, and the request always goes out as collection 2, time span 0 and a single result. Apps therefore cannot fetch the player-centered window they ask for. The call should honour every argument it is given.

Right now `loadPlayerCenteredScores` builds its `LoadPlayerCenteredScoresOp` with fixed values of 2, 0 and 1 for collection, time span and max results. Only `leaderboardId` and `forceReload` come from the caller, and both the javadoc and an inline comment say so. That was harmless for `loadCurrentPlayerScore`, which passes exactly 2, 0, 1 anyway. Any other caller, though, gets back one score from the same collection and time span whatever it asked for. The fix is to pass `collection`, `timeSpan` and `maxResults` through to the op. I considered adding a separate path for the current-player case, but it isn't needed, because `loadCurrentPlayerScore` already forwards its own constants.

I'll rewrite the comments so they no longer say the values are ignored. I still need to check that `LoadPlayerCenteredScoresOp` and whatever lies beneath it actually use these values, and that there is no upper limit on `maxResults` that needs enforcing. A test should confirm that non-default arguments reach the op unchanged, and that `loadCurrentPlayerScore` still requests 2, 0, 1.